In ScreenContentLambda, the kind 3 path for the property detail screen holds a Function0 that is only ever called "callback". That name appears in the constructor parameter, the local inside the invoke path, the value passed to BookingLambda and the class comment on the capture fields. It says nothing about when the function runs, so readers have to trace the call sites to find out. The function should be named after what it does, which is to handle a missing user, everywhere it appears in this file. Behaviour must not change.

Kind 3 of ScreenContentLambda is built by a constructor that takes uiState, showSheet, a PropertyDetailViewModel and a Function0. It stores them in fourthCapture, firstCapture, secondCapture and thirdCapture. When the lambda runs, it casts those fields back to locals. If the sheet is showing, it passes uiState, viewModel and the Function0 into a new BookingLambda inside a remembered composable lambda for modalBottomSheet. The Function0 goes by "callback" in the constructor, in the local and in the class doc listing what each kind stores. That name is too generic: the function is what the booking flow calls when there is no signed-in user, and nothing in this file says so.

I am renaming it to onMissingUser in all four places: the doc comment on the captures, the constructor parameter and its assignment to thirdCapture, the local read from thirdCapture, and the argument to BookingLambda. I am not adding a dedicated field. The class uses four shared generic captures across kinds 0 to 6, and a special field for one kind would break that pattern and mean changing the other constructors. The comment block already maps kinds to slots, so updating its text is enough to document the meaning. I am also leaving the slot order alone, including the odd choice of uiState in fourthCapture and showSheet in firstCapture. The comment above the constructor warns that propertyDetailContent reads those fields, so they have to stay in step.

The parameter and the local are source-only names, so no callers need to change and the field layout stays the same. BookingLambda's own parameter name is worth a look so the name reads the same from end to end, but that change is optional. In PropertyDetailContent, pageCount becomes rememberedPageCount in the same spirit. That rename is local to that file and does not touch this one.

Since this is a pure rename, a test should pin behaviour rather than names. It should show that a kind 3 lambda built with a given Function0 still hands that same instance to BookingLambda when the sheet opens. It should also show that uiState and showSheet are still read from fourthCapture and firstCapture. Existing property detail UI tests, if there are any, should pass unchanged.